Two problems in sending mail. With both --attach-zip and --attach-gzip, the attachment is named like c.txt.zip.gz, but its content is only a gzip of the original file, with no zip inside. It should be the zip, gzipped. In --csv mode, commas inside the subject or body field are treated as separators, so a subject such as "First, of two" or a body with commas does not arrive as written. Subject and body should be used whole. The CSV file should also be closed once it has been read.

In the attachment loop, when --attach-zip is set, the file is zipped into a temp file, ".zip" is appended to fileName, and name is pointed at the temp path. The --attach-gzip block that follows still gzips f, which is the original file, while appending ".gz" to the already-extended name. So with both options the name says zip-then-gzip, but the content is only a gzip of the raw file. The fix is to gzip new File(name), whatever name holds at that point. If zipping failed, name still points at the original and the fallback is unchanged. I also update the comment so it says that with both options the zip is gzipped, and that on failure the file as it stands is attached.

In mailsFromCSV, every non-empty field goes through value.split(","). That is right for to, cc, bcc, bodyfile and attach, but not for subject (index 3) or body (index 4). For those I wrap the whole value in a one-element array, so the rest of the switch still gets a list. The Javadoc should say that commas separate values only in fields other than subject and body. readAll currently leaves the CSVReader open, so I put the read in a try with close() in finally. That matters because --deletecsv removes the file afterwards. I keep the same tab separator and quote character.

Tests should send c.txt with --attach-zip, --attach-gzip and --attach-del. They should check that the part is named c.txt.zip.gz and that gunzipping it gives a zip whose entry c.txt reads "gamma". The original should still be deleted; how deletion finds it after name is reassigned still needs a look. For CSV, a subject "First, of two" and a body "body one, really" must come through intact, and the empty body in the next row must keep that value.